ForwardingRegistry wraps a generic Registry abstraction with getValue, getEntries and a RegistryEntry return type. It is supposed to forward calls to the Compose saveable state registry, but it does not implement that interface, so it cannot be installed where Compose expects one. It should be a drop-in SaveableStateRegistry that forwards every call unchanged.

Right now ForwardingRegistry implements a Registry type whose methods are getValue(key), getEntries() and a registerProvider that returns RegistryEntry. Each method just calls the same method on the stored delegate, and the factory Function0 is kept only for callers to read. Compose code that consumes or provides a SaveableStateRegistry cannot accept this class, because the types do not line up. The fix is to implement androidx.compose.runtime.saveable.SaveableStateRegistry directly, take a SaveableStateRegistry as the delegate, and rename the forwarding methods to consumeRestored and performSave. registerProvider should return SaveableStateRegistry.Entry. The behaviour stays pure delegation, and the factory field does not change.

I won't keep an adapter over the old Registry. The class doc already says it delegates every call unchanged, so matching the real interface is the simplest route. Any constructor callers that pass a Registry will need a look and have to be changed. The member in the middle of the class, probably canBeSaved, stays a plain forward. A test should check that consumeRestored, performSave and registerProvider each return exactly what the delegate returns for the same arguments.